The profile screen gives users no way to disable their own account. Users who want to stop using the app, or have their account turned off, have to ask someone else to do it. A self-service action is wanted that disables the account on the server and then signs the user out.

Right now UserProfileViewModel only deals with the profile picture. Once the new picture is stored, its address is saved, and on error the progress dialog is dismissed and a server_error toast is shown. Nothing in the view model calls the account-disable endpoint. I mean to add a method that takes the BaseView, calls showProgress, and posts postDisableUserAccount through ApiCallback with a CustomResponse body. On success it toasts the server's message and calls view.navigateBack, which should lead to the sign-out. On error it toasts server_error. I pass the view into ApiCallback rather than null, as the picture flow does with its own progress dialog. That way hiding the progress is probably left to the shared callback, but I still need to confirm ApiCallback does this in both paths.

This method needs postDisableUserAccount on the API interface and a CustomResponse with getMessage. The profile screen also needs a control that calls the method, probably behind a confirmation. One risk is that success currently depends only on the call itself succeeding and never looks at the response status. A test should pin down that the message is toasted and navigateBack is called on success. It should also pin down that only the error toast appears on failure, with no navigation.